The load-options coroutine in the profile screen hands its effect to the profile view model differently from the other screens' coroutines. It should send it through the same effect-emitting call they use, so profile navigation reaches the UI.

Right now `LoadOptionsAction` runs in one step. It rethrows a failed resume result via `ResultKt.throwOnFailure`, and otherwise builds a `StateFactory(24)`, passes it to `owner.setEffect` and returns `Unit`. It also implements a raw `Function2`. Other coroutine bodies, such as `RouteCheckLambda`, implement a parameterized `Function2` and hand their effects to their view model's `emitEffect`. That includes passing a `StateFactory` directly, as it now does for the non-premium path. `setEffect` is probably not the one-shot effect path the rest of the code expects. I will switch to `emitEffect` rather than keep a second entry point, and type the interface as `Function2<Object, Object, Object>` to match.

`StateFactory`'s variant table is being remapped at the same time. Variant 24 used to yield `settings.OpenProfile`, so I still need to confirm that its new target is the right profile-options effect. The failure path stays the same: a failed result throws before anything is sent.

A test should pin down two things. A successful invocation emits exactly one effect, and it is a `StateFactory` built with variant 24. A failed result emits nothing.